In the download screen's recommended-sites list, a card image that fails to load gets no fallback handling, so the card can end up showing nothing useful. The failure should show a text fallback, as other screens do, and it should be hidden again once the image loads.

Right now RecommendAdapter loads each recommended site's image with Glide using only a placeholder. The shared listener call is commented out, with a note saying it was not in the build. Nothing reacts when the load fails or succeeds. The shared app.shorts listener now implements Glide's real RequestListener interface with onLoadFailed. Its case 3 casts the context to RecommendItemHolder and makes the holder's title visible on failure, and onResourceReady hides it again on success. So I can restore the call with the holder and index 3, and add the import.

The index must match the holder type, or the cast throws ClassCastException, so I pass holder and not the binding or the image view. The category, detail and RandomImageView call sites are being switched to the same listener, and I leave those to their own files. A test should check that a failed URL makes the title visible and that a successful load hides it again.